The plan editor's view model no longer builds because it still writes to the old workout and plan fields, such as updated, created and planId, which the entity classes no longer expose under those names. Copying a workout into a plan, adding a blank workout and creating a new plan should work again. They should set creation and update timestamps and tie the workout to the current plan, using the entities' current field names.

Three places in PlanEditorViewModel stamp entities before saving. The copy callback in the getWorkoutAsync handler resets totals, sets updated and created to the current time, assigns planId and clears uuid. addItem does the same for a fresh Workout. createPlan sets updated and created on a new TrainingPlan. The same naming pass is going through the repository, the DAO calls and the Room database classes, so these field references are probably the last ones in this class that point at names the entities no longer have. The timestamps map to dateUpdated and dateCreated, matching the DATE_CREATED and DATE_UPDATED columns the migrations add to WORKOUT. The plan ownership value goes into the field now called lastSynced. That name is unclear for a plan id, so I will note it in the comment above the copy rather than rename the entity field here.

I am only swapping field names. The values, the order of assignments, resetTotals and uuid = null stay as they are, and so do the insertWorkout and savePlan calls. TrainingPlan only gets the two timestamps, never a plan reference. I still need to check whether other callers or DAO queries read the old names. A test should confirm that copying and adding both produce a workout with nonzero dateCreated and dateUpdated, a null uuid and lastSynced equal to the editor's planId, and that a created plan has both timestamps set.